A rectangle field's spacing, when given as a fraction of the primary beam, depends on a reference frequency. Today that frequency can only be found by reaching through the field's parents to the science goal. The rectangle should report its own reference frequency, so callers stop depending on the object hierarchy.

Right now RectangleAreaExpert works out the frequency by casting rectangle.getParent().getParent() to ScienceGoal and asking for getRepresentativeFrequencyInSky(). That bakes the ownership chain into an outside service. The rectangle is the object whose spacing is relative to a beam, so it should be the one that says which frequency the beam is taken at. I am adding a getReferenceFrequency() accessor on Rectangle that does the same lookup. The expert then calls it and drops its ScienceGoal import. This fits what ExpectedProperties now does, since it has its own notion of a reference frequency for line widths.

For now the behaviour stays the same: it is still the goal's representative frequency in the sky. The cast still fails if the grandparent is not a ScienceGoal, so a detached rectangle stays unsupported. A test should check that the rectangle returns its goal's representative frequency. It should also check that the expert's area results are unchanged.